When phone verification completes automatically without delivering an SMS code, for example through instant verification, the user is never signed in and stays stuck on the verification screen. In that case the app should sign in with the completed credential, the same way it does when a code arrives.

In onVerificationCompleted, the callback reads phoneAuthCredential.getSmsCode(). If the code is non-null, it fills codeField, builds a credential from verificationId and the code through PhoneAuthProvider.getCredential, and calls auth.signInWithCredential with a VerificationCompleteListener. If the code is null, nothing happens. Completion without a code is a normal outcome of verification, so on those devices the user never gets past this screen.

I'll add an else branch that passes phoneAuthCredential straight to auth.signInWithCredential with the same VerificationCompleteListener. Success and failure then go through one path, as they do for the verify button. I can't rebuild a credential from verificationId in this case because there is no code to build it from. The credential the callback hands me is already usable, so passing it directly is the right move. The code path stays as it is so the field still shows the code. I'll also update the comment to cover the codeless case.

A test should pin down that a completion with a null SMS code still calls sign-in once, with that credential.